The skeletons in SystemControlEventConsumerPOA still read the trading session name with the helper from the old com.norrerex.idl.cmiSession package. The TradingSessionName typedef helper now belongs in com.norrerex.idl.session, and every servant skeleton should use it. Stale references keep these classes on the wrong IDL module and may stop them from building or lining up with the other POAs.

Two dispatch cases in SystemControlEventConsumerPOA read sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper. One sits between ServerTypeHelper and ClassKeySequenceHelper. The other sits between a plain read_string for userId and ClassKeySequenceHelper. The typedef helper is moving to com.norrerex.idl.session, and the other POA skeletons (ManualReportingService, TradingSessionConsumer, HeldOrderConsumer, EOSSummaryEventConsumer and more) are moving with it. So this file has to change too, or it will keep depending on the old location.

I only swap the package qualifier and keep each read where it is. These reads depend on order, and moving any of them would misread the request. An import would also work, but the file fully qualifies every helper, so I follow that style. The other cmi* helpers here (cmiUtil, cmiProduct) stay as they are. Moving them is a separate matter, though one sibling already moves ExchangeHelper to idl.user, so that is worth a look later. A test should marshal both operations and check that sessionName and the fields after it come back unchanged.